The search bar form no longer compiles. This follows renames in the framework it builds on: the search form's accessor for its current search terms changed, and so did the base-class handlers for stepping to the previous and next hit. The bar should refill from the form's current terms again. The previous and next buttons should keep moving through hits as they did before.

Today refreshSearchInput copies the form's terms through searchForm.getSearchFieldValues() into a fresh ArrayList. The comment says this is done so later form edits don't affect the refresh. The previous and next buttons each register an actionPerformedEvent listener that calls onSearchPrevious or onSearchNext, probably inherited from FastSearchBase. The framework now names these getSearchFilters, selectPrevious and selectNext. Other forms are being moved to the renamed framework methods too, such as the dialog-content and viewer-listener callbacks. So this is a rename, not a change in behaviour, and I follow the new names instead of adding local shims with the old ones.

The defensive copy stays, and so does the rest of the refresh logic, including the rule that only one term shows in the bar. I still need to check two things in FastSearchBase. First, that selectPrevious and selectNext take the ControlEvent argument. Second, that getSearchFilters still returns a collection of SearchTerm. A test should confirm that clicking each button steps to the expected hit, and that the bar shows the form's single current term after a refresh.